The group constructors for the BFASTEIENDOMFORMUE form name their parent parameter `theParent`. That name reads poorly and doesn't say what the argument is. A descriptive name is wanted, applied the same way across all the group classes, so the generated form code stays consistent and easier to read. Behaviour must not change.

Each group class, such as Group__BFASTEIENDOMFORMUE__sid1__TomtOpen, has two constructors besides an empty no-argument one. The first takes a single `String` group name. It delegates with `this(...)` passing a null `String[]`, and sets `name` afterwards. The second passes the parent straight to `super(formRoot, theParent, groupName, containerAttrId)` and then fills `subNode` with its fields. The parent is typed `Section`, so I'm renaming `theParent` to `parentSection`. It's a purely local rename in each constructor signature and in the two places the value is forwarded, the `this(...)` call and the `super(...)` call.

The rename isn't limited to TomtOpen. SkogOpen, TomtCollapsed, UtleidCollapsed, UtleidBMVCollapsed, TilleggseiendomOpen and the TypeNaering groups need the identical edit so they stay uniform. Further group classes probably follow the same pattern and also still need a look. Parameter names don't affect callers, so no call sites change. I'll leave the existing comment about `name` being null during delegation untouched, because it still holds. The check is simply that everything compiles and that existing form-building tests still pass, since the constructed tree should be unchanged.